Two comments in WDPermissions, in the permission-adding method and in request(), refer to an isOsAfterV23 check that the code does not call. The guard that actually runs is PermissionCompat.isPermissionCheckNeeded(). The comments should name the real check so readers are not sent looking for one that isn't used.

Both places guard on PermissionCompat.isPermissionCheckNeeded(). When the permission string is non-empty and the check returns false, nothing is added to mPermissions. In request(), when it returns false, or when WDPermissionCompat.hasPermissions reports everything already held, the listener gets onGranted with the whole list and no system request is made. The comments still describe this in terms of isOsAfterV23, which is probably an older name for the same idea. Anyone grepping for it, or trying to work out when the early success path fires, is misled.

The fix is purely textual: swap the name in both comments and keep the behaviour description, which already matches the code. I am not renaming or wrapping the method to match the comment, because the code is the source of truth. It is worth a quick search of the project for other leftover mentions of isOsAfterV23. Behaviour is unchanged, so no new test is needed.